The job tests "click" views by calling performClick straight on them. That fires a view's listener even when the view is hidden, collapsed to zero size, or not yet laid out, so the tests can pass on screens a real user could not use. The same gap lets the home-screen line be clicked before it is actually visible. Tests should only tap what a person could tap: something shown and with a real size on the laid-out screen. Where a click must be taken, they should fail clearly. Otherwise they should just report whether a listener ran.

Right now AppDriver.click finds a view, asserts that performClick returns true, and idles the main looper. AppDriver.press does the same, except that a CommonButton gets callOnClick. Many tests skip both helpers. DevicesJobTest asserts performClick itself on the info dialog's close arrow and in its own click helper. It also calls performClick with the result ignored on the report dialog's continue button and on the advice rate menu. None of these paths checks isShown or the view's width and height. A view that is GONE, or whose parent has not been laid out, still runs its listener, so the tests cannot catch a button that is hidden or squashed to nothing.

My plan is to put the realism checks in one place, a new AppDriver.tap. It first idles the main looper so layout and posted work settle. Then it asserts that the view is shown and that both its width and height are above zero, and dispatches the click, with CommonButton going through callOnClick as before. It idles again and returns whether a listener ran. press becomes an assertion that tap returned true, and click delegates to press. I keep the two verbs apart because some calls ignored performClick's result on purpose. The report continue button is pressed while the explanation is empty and an error is expected, so tap fits those. The asserted calls become press. Writing isShown checks into each test would scatter the rule and miss new call sites.

The edge case is timing. The first idle in tap matters because a dialog or popup may not be measured until the looper runs. The home-screen waits currently only check that the line view exists, which is a weaker condition than the one tap will assert. So openDevices, and the equivalent helpers in the speed test, add-pod and access-points tests, should also wait on isShown. Otherwise the first click could fail spuriously. Now that tap does the work, AccessPointsJobTest no longer needs its assertTrue import. The rate-menu and dialog-button call sites in the other job tests move to press or tap the same way.

The tests themselves pin down the behaviour. Every interaction now has to hit a visible, sized view. A press on a hidden or zero-size view should fail with the "is not shown" or "has no size on the screen" message rather than quietly succeed. It is worth confirming that dialogs under Robolectric really get a size after the first idle.